Unit tests cannot reach the fragment state in DestinationDetailsFragment and HeaderTabsFragment, such as the lazily built extras, adapters and tab contents. They should be able to read and check this state from tests in the same module without reflection. Without that, navigation arguments and adapter wiring stay hard to verify.

Today DestinationDetailsFragment keeps extrasLazy, a lazy that reads the parcelable under "destination_details_fragment_extras" from arguments and yields null when the arguments or key are missing. It also keeps adapterLazy, which builds an AlraNiaAdapter around the listener once per fragment. Both are private, so a test can only observe them through the view or through reflection. HeaderTabsFragment has the same problem with tabContents, utils and its own adapterLazy.

I am widening these to internal and not public, so the fragment's public API stays the same while module tests can reach them. I am leaving extrasLazy and both adapterLazy fields as Lazy instances rather than exposing a resolved value, so a test can check isInitialized() without forcing creation. Further files change too; I still need to confirm that none of them relies on these names staying private. Tests should pin down that extrasLazy gives null when there are no arguments and the parcelled extras when the key is set. They should also check that adapterLazy returns the same adapter instance across view recreation.